DetailAddActivity restores the in-progress post's contact, telephone, content and images from the MusicManager singleton into a local named just `m`. That name says nothing about what the object is. Readers should see at a glance that these values come from the saved draft. The naming should also match the other screens that read the same singleton.

In onCreate the activity takes MusicManager.getInstance() into `m`. It fills mContactInput, mTelInput and mInput only when the matching getter is non-null. It re-adds each path in getDetailImages() as a file URI through addImageView. The one-letter name hides that this object is the post being drafted. MusicManager is also a misleading type name for it, but renaming the type would touch far more code, so I only rename the local. VideoDraftViewHolder.setModel and PrivacySetttingActivity are being changed in the same pass to call the same object `draft`, and I use that name here too.

This is a pure rename. The null checks, the size() > 0 guard on the images, the call to refreshPlanText() between the telephone and content restores, and the touch listener all stay the same. Every use of `m` in the method has to change, or it won't compile. I should also check that no other `draft` identifier already exists in that scope. No behaviour changes, so a restore test should pass as before. That test would check that stored contact, telephone, content and images reappear, and that null fields leave the inputs untouched.